The slice-files UI test covers the supports panel but not the Move tool. Nothing checks that the Move distance field appears under its X/Y/Z tabs, or that a typed distance reaches the section summary. That path can break silently and needs a regression test.

The test already opens supports, taps the shape image, and checks that the contact depth field reads "0.25". It stops there. The Move entry in the bottom bar is never exercised. So a layout mistake that hides the distance EditText, or a broken listener that never updates the summary, would pass unnoticed. I'm extending the same test rather than writing a new one, because the app is already loaded and the bottom bar is already on screen.

I scroll bottom_recycler to position 5 and pick the child whose adapter position is 5. I don't pick by child index, because recycling makes indices unreliable. I click it and let the UI settle. Then I assert that the `dis` field is shown and has a non-zero height, which catches a field that exists but is collapsed. Finally I set "12.5" and check that section_text contains the move string followed by "12.5, 0.0, 0.0". I'm assuming position 5 is Move and that the default axis is X; both still need a check against the adapter.